Searching games with a term that contains regex characters such as "(", "*", "+" or "." misbehaves. Some terms crash the list with a pattern error. Others highlight the wrong text, for example "." matching any letter. The term should match literally, with the same gold highlight for a match at the start of a name and green for a match after a space. This matters because users type names with punctuation, and a search screen should never crash on input. The adapter also has to work with the current word model, which names the display name and the unlocked flag differently.

Right now the constructor of GameSearchAdapter builds searchPattern as "(" + str + ")" and spacedSearchPattern as "( " + str + ")". Both go into replaceAll with a "(?i)" prefix. The raw term becomes regex syntax. An unbalanced "(" or a leading "*" throws PatternSyntaxException inside getView. Characters like "." or "+" silently change what gets matched. The existing comment already admits this. The fix is to pass the term through Pattern.quote in both patterns. That wraps it in a literal block and handles a term that itself contains the end-quote sequence. The capturing group stays around the quoted part, so "$1" in the replacement still gives back the matched text with the name's own casing, and the case-insensitive flag still applies to literal characters. I prefer quoting over stripping or escaping characters by hand because it covers every metacharacter. The "$1" replacement side needs no change, because it only uses the group reference.

Separately, getView reads name and writes and reads unlockStatus on the list items, which are probably Word objects. The Word model now exposes wordName and unlocked, so those accesses must become wordName and unlocked or the class will not compile. The logic around them keeps its shape: for premium or unlock-all the adapter still sets the flag to 1 on the shared objects, and a value of 0 still picks the locked text colour. I won't expand this change into those behaviours. Other callers that still use the old field names probably need a look too.

A test should feed terms like "(", "c++", "*" and "a.b" and check three things. None of them throws. "c++" highlights the literal text. "a.b" does not highlight "axb". Mixed-case input still highlights case-insensitively, gold at the start of a name and green only after a space when no gold match was made.